ConnectionListener is coupled to an inner connection object of a binder service. It only reaches through that object to get the binder's bound flag and listener list. The listener should depend on the stock service binder itself, so flag changes propagate the same way with less indirection.

Right now ConnectionListener holds a BinderService.BinderConnection. In onFlagChanged it goes through connection.binder to set isBound and to loop over listeners, passing each one the updated isBound value. The connection object is only a route to the binder. The connected callback in StockServiceBinder constructs the listener with its own inner `this`, so the listener is tied to that inner class's shape. I'll have the listener take and store a StockServiceBinder directly. The callback will then pass StockServiceBinder.this. onFlagChanged will write binder.isBound and notify binder.listeners with the new value, same as before.

I'm keeping the field name `connection` so any outside readers still compile. I still need to check whether anything references BinderService.BinderConnection, and whether isBound and listeners are accessible from this package. A test should toggle the flag through the service's lifelineConnection listener. It should then assert that isBound is updated and that every registered listener gets that value, including when the listener set is empty.